The checkout singletons use misspelled accessor names: "Choise" in the delivery and wrap choices, and "Delivary" for the delivery page. CartSingleton also spells wrapChoice correctly while ConfirmOrderSingleton does not. These names should be spelled correctly and consistently so callers stop tripping over them.

Today CartSingleton exposes setDeliveryChoise/getDeliveryChoise. ConfirmOrderSingleton exposes the same pair, plus setWrapChoise/getWrapChoise and setDelivaryPage/getDelivaryPage. The same concept is spelled differently across the two classes, since CartSingleton already has setWrapChoice. The test base class's forgetCheckoutChoices has to mirror these quirks exactly, so it calls setWrapChoice on the cart but setWrapChoise on the confirm singleton. I rename the fields and accessors to deliveryChoice, wrapChoice and deliveryPage. I use a plain rename with no deprecated aliases: the classes are internal singletons, and keeping both names would leave the inconsistency in place.

Because this is a rename, every caller must move in the same change or the build breaks. That covers CartActivity, ConfirmOrderActivity, OrderSuccessActivity and probably others I still need to grep for, along with this test setup. Behaviour is unchanged, since each method still just stores or returns its field. The existing checkout tests compiling and passing is the check. Their @Before reset still nulls every choice and sets the delivery page to an empty string.